Log calls in the view models go through several different logging helpers, all named AppLogger but imported from different packages (log, util, logger). Some call `log`, others `d`. Which logger a screen uses depends on which file you open, so output and filtering are inconsistent. The old packages also cannot be retired while anything still imports them.

We want every view model, starting with the connect-phone screen, to log through the one shared logger under `app.prefs`. Tags, messages and callback behaviour must stay exactly as they are.

In ConnectPhoneViewModel every network callback writes a trace line through `AppLogger.log`, imported from `log.AppLogger`. That covers getAllContainer, getConnectConfig, getBrandModels, getScreenCap, quickNew, reSetModel, reSetPhone and reStartPhone. They all use the tag "cccccc" and a message naming the call and whether it succeeded or failed, with `msg` appended on failure. getConnectConfig and getBrandModels also log once before the request goes out. Apart from logging, the callbacks set LiveData values, post error strings to connectConfigError or screenCapError, or show a toast through Toaster.

The trouble is not in this file alone. Sibling view models import an AppLogger from `util`, `logger` or `log`. PhoneSearchViewModel, PhoneSelectViewModel and PhoneParametersViewModel call `AppLogger.d`. This file, GroupAccreditViewModel and HomeViewModel call `AppLogger.log`. The goal is a single logging entry point, `app.prefs.Logger`, so output is consistent and the scattered helpers can eventually go away. For this file that means importing `app.prefs.Logger` instead of `log.AppLogger` and calling `Logger.log` in every place that used `AppLogger.log`.

I am choosing a direct swap at each call site, keeping the same method name each file already uses. The alternatives would be to leave the old imports as thin forwarding shims, or to rename every call to one method at the same time. Shims would keep the old packages alive, which defeats the purpose. Renaming methods would mix a behaviour question into what should be a mechanical edit. So files that call `log` keep calling `log`, and files that call `d` keep calling `d`. This assumes `Logger` provides both `log(String, String)` and `d(String, String)` as static methods. I still need to confirm in `app.prefs.Logger` that both exist and behave like the old helpers, for example whether `log` maps to a debug-level line or to something else.

Edge cases are few but need care. The tag "cccccc" and the message text, including the Chinese prefixes on the pre-request lines in getConnectConfig and getBrandModels, must stay byte-for-byte so existing log filters keep working. The swap must not touch the logic around each call. getAllContainer and reSetModel only log on failure. getBrandModels, quickNew, reSetPhone and reStartPhone toast `msg`. getConnectConfig and getScreenCap post to their error LiveData. Those differences stay as they are. I also need to make sure nothing else in this file refers to the old AppLogger, so the old import can be removed cleanly.

The same replacement has to reach the other view models in the same pass: HomeViewModel, PhoneSearchViewModel, PhoneSelectViewModel, PhoneParametersViewModel, GroupAccreditViewModel and any others still importing one of the old AppLogger classes. A project-wide search for each old import path should find the rest. A leftover reference would either keep an old package needed or break the build once that package is deleted. HomeViewModel is also being touched for an unrelated bean type change. I will keep that separate in my head and not let it affect the logger swap.

For verification, the key check is that the project compiles with no remaining imports of `log.AppLogger`, `util.AppLogger` or `logger.AppLogger`. Beyond that, a test for this view model should pin down that each callback still updates the same LiveData on success. It should also confirm that the failure paths still leave their LiveData untouched, post to their error field, or toast, exactly as before. A quick manual run can confirm that lines tagged "cccccc" still appear with the same text.